Every class that listens to trading data loads has to implement all nine callbacks, from reset and error through summaries, even when it only cares about one or two. Most implementers fill the rest with boilerplate that forwards to the shared no-op defaults. Callers should be able to override only the callbacks they need and inherit the no-op behaviour for the rest. The default helpers' null checks also go through a call with an unclear name. They should use the standard Kotlin runtime parameter check, so a null argument fails in a familiar, recognisable way.

Today TradingListener declares its nine callbacks as plain abstract methods: onReset, onConfigLoaded, onUserLoaded, onError, onOrdersLoaded, onPositionsLoaded, onMarketsLoaded, onConfigsLoaded and onMarketSummariesLoaded. The no-op behaviour lives in a nested class of static helpers, each taking the listener plus the callback's argument. Because the interface methods have no bodies, every anonymous TradingListener must spell out all nine and forward them by hand. The listeners in MainActivity, UserDetailsActivity and PositionsFragment all do exactly that. Apart from the one no-argument helper, each helper only checks its argument for null by calling cfj.b with the value and its parameter name. What cfj.b is remains unclear from its name.

I want each interface method to become a default method that delegates to its matching static helper, passing this and the argument. That keeps a single source of truth for the no-op behaviour. It also means implementers that already call the helpers explicitly keep compiling unchanged, since the helpers stay public and static with the same signatures.

An abstract adapter class would also cut the boilerplate. But every call site creates the listener as an anonymous TradingListener. Default methods let those sites drop overrides without changing what they instantiate. This does rely on Java 8 default methods, so the project's language level and desugaring setup need a look. For the null checks, I'm switching the helpers to Intrinsics.checkParameterIsNotNull, which means importing kotlin.jvm.internal.Intrinsics in this file. The doc comment above the onConfigLoaded helper still says the other helpers pass their argument to cfj.b, so that wording needs updating.

For edge cases, onReset takes no argument, so its default simply forwards the listener to its helper. Every other default keeps throwing on a null argument, just through the new check. The message still names the parameter, since the same name strings are passed. Listeners that override a method and skip the helper lose that check, exactly as now. The other implementers also need attention. They refer to the helper class as DefaultImpls and use onLoading and onOpenPositionsLoaded in places. They have to move to the Defaults name, onReset and onPositionsLoaded, and swap their own cfj.b calls for Intrinsics. Files importing placeholder types such as unnamed.Intrinsics or unnamed.Fragment probably need the real Android support, architecture-components and Kotlin imports. The remaining implementers and callers that I haven't touched yet still need checking against the new names.

A test should pin down three things. First, an anonymous TradingListener that overrides only one callback compiles and receives that callback. Second, invoking any inherited default with a non-null argument does nothing. Third, invoking one with null throws, and the message mentions the parameter name, for example "positions" for onPositionsLoaded. It is also worth checking that an explicit override still wins over the default.